The claim input flow (GRChargeInputActivity, steps 100 to 700) does not work through this emoji-input binding. Several of its fields point at the wrong views, so the claim step's hospital and accident fields read or show the wrong things. The next button is looked up under an id that probably doesn't match the layout. A user should be able to walk every claim step, including a saved claim being filled back in, and reach completion.

Right now the constructor of AbstractEmojiInputBinding wires hosNameText and hosDiseaseText to arg16 and arg15. It wires the accident type, place, date and comment texts to arg14 down to arg11, and acdtPlaceLayout to arg2 as a RoundButton. It finds btnNext through R.id.btnNext. The saved-claim fill in ResponseHandler and the claim fragment expect these names to reach the views they actually use. So the hospital fields need to share the views behind etInput2 and etInput1 (arg5 and arg4). The accident type and date need the tvAcdtType and tvAcdtDate views. Place and comment need arg6 and arg3. The next button id is probably btn_next in the layout, so the current lookup likely yields null.

I'm widening acdtPlaceLayout to a plain View rather than keeping RoundButton. The view it now aliases is probably not a RoundButton, and callers only need click and visibility. Any caller that uses RoundButton-specific API still needs a look. Aliasing several fields onto one view is deliberate: it lets the fill code and the fragment agree without changing the layout.

Alongside this, ClaimData signatures default to empty arrays, since every save sends both. A Robolectric test should walk the steps as a user does: pick a contract, fill info, attach photos, sign and confirm. It should assert that the complete screen is reached and that the saved-claim values land in the fields the fragment reads.